The pay web page misbehaves in three ways. Its lifecycle observer does not run, so the page is not logged as a common web view. It never sees the "network restored" signal from the lost-network page, so the network coming back goes unnoticed. And when the global loading is hidden, it sends the user to the home web view instead of the main screen.

Right now the DisposableEffect builds LifecycleObserverEffect from the owner and url with named arguments. As far as I can tell that only creates the observer, with no kind, and never invokes it in the effect scope. I will pass kind 2, which logs the page as CommonWebView, and invoke it with `this`. The empty onDispose stays as it is.

The back stack entry's savedStateHandle is read through `a()`, and it is unclear what that returns. I will read `getStateFlow<Boolean?>("network_restored", null)` instead. That is the key the lost-network handling probably sets and later clears. pauseValue still ends up null when the back stack is empty.

The navigateWithTag call with the "PAY" tag should point at AppRoute2.mainRoute rather than HomeWebView. I still need to check that mainRoute is the route other callers expect for "PAY".

Tests should pin down three things. First, a true network_restored reaches pauseValue, and the value is null when there is no entry. Second, hiding the loading navigates to mainRoute. Third, the observer is registered with kind 2.